Several activities handle the location permission result for request code 100 with their own copies of a check for whether fine or coarse location was granted. The copies differ slightly in form. I want one shared definition of "any requested permission was granted", so every screen behaves the same and the rule lives in one place.

In HomeActivity's onRequestPermissionsResult, case 100 calls startLocationFlow when grantResults[0] or grantResults[1] equals PERMISSION_GRANTED, checking the length before each index. Other activities repeat this check, in a few variants. Several check that the length is above 0 and then test index 1 inside that guard. V2AddressListingActivity loops over every result instead. They give the same answer for one- or two-element arrays. All of them treat an empty array from a cancelled request as a denial.

I am adding a static helper, anyGranted, to a new PermissionUtils class in the util package. It loops over all results and returns true on the first grant. Looping instead of indexing 0 and 1 means it no longer depends on the order or number of permissions requested. An empty array still falls through to false. Each caller needs the new import. The PackageManager import in each file may now be unused and still needs a look. A test should cover an empty array, a single grant, a coarse-only grant at index 1, and all denied.